SettingsPagerAdapter stores its page descriptions as a raw List. Reading a tab title therefore needs two unchecked casts, and the compiler cannot tell whether each entry really is a map holding a "TITLE" string. The page list should be typed so that titles are read without casts, and the cleanup should match the cast removal happening across the rest of the app.

Right now pageInfos is a raw List. getPageTitle pulls an element, casts it to HashMap, reads "TITLE", casts that to CharSequence, and returns it. Nothing checks the shape of the data until runtime, and the comment says as much: each entry is only expected to be a map. Declaring the field as List<HashMap<String, String>> lets getPageTitle return pageInfos.get(index).get("TITLE") directly, since a String is a CharSequence. This is the same kind of cleanup the sibling classes are getting: findViewById casts go away and a redundant local and an empty if are dropped.

The constructor assignment still needs a look. The list the activity builds should be declared with a matching generic type, otherwise the assignment only moves the unchecked warning elsewhere. Titles come out unchanged, and a missing "TITLE" key still yields null. A test should confirm each tab title still matches the string resource the activity puts into its page entry.